The channel-reading code in ChannelUtils carries redundant steps. It runs the same lazy initialization guard on c.e.b.a.a twice in a row, and it calls toString() on keys that are already strings. This makes the logic harder to read and review. Clean it up without changing which channel map callers get back.

Right now the method checks c.e.b.a.a.b. If the flag is false, it calls c.e.b.a.a.a(context) and sets the flag to true. Then it repeats that same check at once. After the first block the flag is always true, so the second block can never run. Dropping it changes nothing, provided nothing resets the flag between the two checks, and nothing in this method does. I keep one guard instead of restructuring the initialization, because that code lives elsewhere and still needs a look before I touch it.

The JSON loop iterates jsonObj.keys(), which is typed Iterator<String>. So keys.next() is already a String, and toString() only adds noise. The slot selection over a_4[0] and a_4[1] stays as it is. A test should pin down that initialization runs exactly once on first call. It should also check that a JSON string in either slot still yields the same key/value map.